When a grid value contains quotes, apostrophes or markup such as "<i>", the generated map page breaks: the marker text is cut short or rendered as HTML. An image in the last column also leaves the filter condition dangling. Values should show as plain text, and the page's script should stay valid.

Today KarmaMap builds each marker's info text from av.getValue() as is. The dropdown options also put myOption straight into a double-quoted value attribute. So a quote or apostrophe ends the surrounding string or attribute early, and angle brackets become markup. Escaping only at display time is not enough. The selected option value is compared against the marker text, so both must hold the same once-escaped form. That means the option value and the info value go through one shared escape. It has to cover &, <, >, both quote kinds, backslash and line breaks, so the result also stays whole inside the page's double-quoted script strings. The option label can stay raw. The image-suffix check runs on the escaped value, and a URL ending in ".jpg" still matches after escaping.

The filter has a separate fault. Image-typed attributes add no condition, but the line before one probably already ends with "&&". When the image column is last, "){" follows a bare "&&". I append "true" whenever the last line ends with "&&", not only when functionParam is empty. The test should use a name with both quote kinds and "<i>". It should check that the marker shows the entity-escaped text, and that the page never contains "&&" directly followed by the closing "){" line.